The grid adapter with title and content rows, RcvGridTitleAdapter, and several sibling adapters are hard to read. They use mechanical local names like inflate and inflate2, a parameter called onClickLisenter2, and explicit casts on findViewById and getView results that the generic return types make unnecessary. The adapters should read as ordinary hand-written code, with nothing about what they display or how they behave changing. That makes later maintenance easier and keeps lint from flagging redundant casts.

In RcvGridTitleAdapter, onCreateViewHolder inflates item_grid_title for TYPE_TITLE and item_grid_content otherwise. The two branches hold the result in locals named inflate and inflate2. The setter setOnClickLisenter takes a parameter onClickLisenter2 only to avoid clashing with the field. The holders cast view.findViewById results to TextView and ImageView even though findViewById is generic and infers the type from the field it is assigned to. None of this is wrong; it is just noise.

I'm renaming both locals to view. They sit in separate scopes because the first is declared inside the if block, so the names don't collide. I'm naming the setter parameter onClickLisenter and assigning it through this.onClickLisenter, which keeps the field assignment correct. I'm keeping the misspelled "Lisenter" because callers use that name, and renaming it would be a wider API change than this cleanup needs. Dropping the casts relies on the compile SDK having the generic findViewById.

The same tidy-up applies to the sibling adapters. HourYJAdapter's hash-code switch on "吉" and "凶" becomes plain equals checks that still leave the icon alone for null or other types. Its redundant isEmpty guard goes, and so does the doubled null check in ColumnListAdapter. Unused imports should be removed. No test pins visible behaviour here beyond what exists. At most, I'd check that both view types still bind, and that an hour row with an unknown type keeps its previous icon.